The mall's GoodStoreFragment no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared list adapter base class now uses new names for its layout and bind hooks. The store list needs to build and render again.

GoodStoreFragment imports LinearLayoutManager from android.support.v7.widget. Its inner shop adapter overrides getLayoutId(viewType) to return item_good_store and convert(holder, position, shop) to bind the shop and load its logo. Other modules are changing the same way: the support-library RecyclerView imports become androidx.recyclerview.widget. BaseAdapter2 subclasses now override getItemLayout and bindItem, taking ViewHolder. With @Override in place, the old names probably fail to compile against the updated base class.

I'll make the minimal edit. I'll switch the import to androidx.recyclerview.widget.LinearLayoutManager and rename the two overrides to getItemLayout and bindItem. The signatures, the ViewHolder type and the body stay the same, so the binding and image loading behave as before. The adapter's other overrides still need a check against the new base class. A test should confirm the fragment builds and each shop row still shows its logo and data.